A handful of doc comments and one inline comment in the GameHost canvas class read awkwardly. They carry stray words like "Holds", "the", "raw" and "raw code", and one says "menuGroups" without "entry", which obscures that a single entry names the group. I want these comments tightened so they read cleanly and describe the behaviour accurately, with no change to code behaviour.

This is comment-only cleanup in GameHost. The groupSpriteCounts doc says paint draws the group "named by the menu's menuGroups". That reads as if the whole array names it, so I'll say "menuGroups entry". The labelWidth doc opens with "Holds the pixel width… as set by updateLabelWidth". I'll cut that to a plain noun phrase, "The pixel width… set by updateLabelWidth", to match the surrounding field docs. The menuHeights doc loses a redundant "the" before "row heights".

The helpOpen doc and the matching comment at the top of update both call KEY_NUM8 a "raw" key or "raw code". That qualifier adds nothing, since KEY_NUM8 already names the key, and it hints at some distinction the comments never explain. I'll drop it in both places so the field doc and the update comment stay worded alike. The field doc says "every key but KEY_NUM8". The update comment says every key is consumed and only KEY_NUM8 closes help and restarts the music. I'm leaving every identifier, value and statement as it is, so there's nothing to test beyond confirming the class still compiles.